The deposit camera screen no longer compiles or behaves reliably against the current camera and view-model code. It talks to the camera through types and calls with unclear names. The flash check, torch state, zoom, tap-to-focus and capture rely on cryptic methods, and the fragment's calls into its view model and helpers use accessor names and argument names that no longer match those classes. The screen should use the standard CameraX API directly and the current view-model properties. Shooting, retake, flash toggle, pinch-zoom, tap-to-focus and thumbnail scrolling must keep working, because sellers depend on this screen to photograph listings.

Right now the camera fragment holds a `CameraProvider`, gets its session from `CameraSessionProvider.getInstance`, and builds a `PreviewUseCase` and a `CameraLensSelector`. It reaches camera state through calls whose meaning is unclear: `cameraConfig.i()` for the flash check, `cameraConfig.o().d()` for the torch state, `cameraConfig.t().d()` for zoom, `cameraControl.a(...)` to zoom, and `cameraControl.j(...)` to focus. The thumbnail strip scrolls through `p0`. The view model has been moved onto real CameraX types (`ImageCapture`, `OutputFileOptions`, `OnImageSavedCallback`) and now exposes Kotlin properties, so the fragment's calls such as `setNotShooting`, `isFlashEnabled()`, `getEventShowHint()` and `getRetakenPhoto()` no longer line up. Sibling fragments are also being moved onto renamed parameters, so this screen has to follow.

I'm going to use CameraX directly and not keep an adapter layer. The view model's `takePhoto` now wants a real `ImageCapture` and `ImageCapture.OutputFileOptions`, and a wrapper would just hide the same calls behind more unclear names. The mapping is direct. `Camera` replaces the provider field and `ProcessCameraProvider` replaces the session provider, where `unbindAll()` lives on the provider itself. `CameraSelector.DEFAULT_BACK_CAMERA` and `Preview.Builder` replace the old types. `cameraInfo.hasFlashUnit()`, `cameraInfo.torchState.value` and `cameraInfo.zoomState.value` become the reads, and `setZoomRatio` and `startFocusAndMetering` the writes. `smoothScrollToPosition` replaces `p0`.

Tap-to-focus needs care. Today the code divides the touch coordinates by the factory's width and height and fills a `FocusPoint` by hand. CameraX's `SurfaceOrientedMeteringPointFactory.createPoint` does that normalization itself from the width and height it was built with, so I pass the raw `event.x`, `event.y`. Dividing first would normalize twice and push every focus toward the top-left corner. Setting `autoCancelDuration = 0L` to keep focus until the next tap becomes `disableAutoCancel()` on `FocusMeteringAction.Builder`, and the action comes from `build()`. For output options, `contentUri` is already computed but never passed. `OutputFileOptions.Builder(contentResolver, contentUri, contentValues).build()` is the CameraX form and finally uses it.

On edge cases, the torch and zoom LiveData values can be null. The `?.let` on torch state stays, and zoom still falls back to `1F`. The flash path stays behind `hasFlashUnit()`. The `position > 15` early return in `shootPhoto` still has to restore `isNotShooting = true`, and I'm keeping that ordering. `camera` stays nullable because `bindToLifecycle` may fail inside the try. The status bar placeholder helper now takes `viewGroup`, `fillHeight` and `backgroundResId`, not a bottom margin of 24. I'm not certain the layout comes out the same, so that still needs a look on a device.

The remaining edits are renames that have to match the view model and the shared model. `productDraftId`, `isNotShooting` and `isFlashEnabled` become plain property assignments. `eventShowHint`, `eventCtaClicked`, `photoShotReady` and `retakenPhoto` are read as properties. The tracking calls take `isActivated` and `indexPhoto`. `takePhoto` takes `imageCapture`, `executor`, `outputOptions` and `indexPhotoShoot`. `fetchListOfThumbnails` takes `alreadyChosenPhotos`. `addSelectedPhotos` is called positionally. The hint mapper wants `action` and `color`. The overview and library fragments, the coordinator and the shared view model are changing alongside. I should probably grep for other callers of the old view-model accessors.

A test should pin down a few things. A tap produces a metering point built from raw view coordinates, not pre-divided ones. Toggling flash sends the same `requestActivation` value to `doActivateFlash` and to `trackToggleFlash`. Hitting the shot limit leaves `isNotShooting` true. On the view model side, a saved image with a null `savedUri` reports failure, and a non-null one reaches `photoShotReady` with the right `photoSelectionIndex`.